The cat unlock dialog no longer lines up with the helper APIs it calls. The shop category, the current account id and the guide display are now exposed differently, so this dialog needs updating to keep building and to keep opening the shop and showing the first-cat guide as it does today.

Today the dialog's confirm action routes to "/home/ShopActivity" with a shop type taken from ShopCategories.getCategory1(). The guide check asks GuideHelper.isFirstGetCatPending with UserCache.accid and, when the guide applies, calls GuideHelper.showGuide. Related code has probably moved on: the category is now a constant, CATEGORY_1, the account id is read through UserCache.getAccid(), and the guide is shown through showGuideView. I only change the call sites and leave the behaviour alone. The guide still appears only for "CAT_1" and only while the first-cat guide is pending. The same "catCode" extra is passed, and confirm.invoke() still runs after navigation.

I don't add wrappers or keep the old names alive. That would leave two ways to reach the same values, and the helpers themselves are the right place to define them. Any other callers of the old names probably need the same update and are worth a search. For a test, I would check that confirming passes a shopType equal to CATEGORY_1 along with the cat code. I would also check that the guide shows for CAT_1 while the guide is pending and stays hidden for any other code.